The click handlers for the Pi-token button and the reload action in WildlifeTopBarActions are wrapped in labelled lambdas that end with a redundant return. This is noise that makes the handlers harder to read. They should be plain lambdas, with the same behaviour and the same remember keys.

Right now piTokenClick and loadClick are both built inside remember(vm, token) as lambdas labelled onClick@, and each ends with return@onClick. The return sits at the end of a Unit-returning body, so it does nothing. The label only exists to support it. Dropping both gives an ordinary lambda. The Pi-token handler keeps its two statements, vm.loadPiToken(token) followed by setting showPiTokenDialog.value to true. The load handler shrinks to a single expression that calls vm.load(token). The remember keys and their comments stay untouched, so a new vm or token still rebuilds the handlers instead of capturing a stale token.

One point to check: a bare lambda whose last expression is an assignment or a Unit call still infers as () -> Unit. It probably stays compatible with the onClick parameters of TextButton and IconButton. This is cleanup in the same spirit as the nearby qualified-name and constant tidying, and it changes no behaviour. A test should still confirm that tapping each control calls the right view-model method with the current token, and that the Pi-token dialog flag becomes true.